The playout configurator no longer builds against the reworked provider interfaces. The environment controller now exposes the environment as a property. The media session callback reports media-style notifications through a function. The audio service config provider has a renamed setter. Separately, the NPAW and offline-licence steps of prepare are inlined, so they cannot be reused or tested on their own, and the offline-licence step never sees the player config. I want the configurator compiling against the new APIs with prepare behaving as before, and those two steps split out so tests and module code can reach them.

Today prepare runs a config sync job that sets the session, fills in error-reporting info and loads live tracking. It then calls setNpawConfig with the lateinit npawConfig, calls enableGlobalNpawConfig, calls checkAndUpdateOfflineLicenses and, if an audio service config is present, passes it to setConfig. withEnvironment calls setEnvironment on the environment controller. The audio-config setter reads isMediaStyleNotificationEnabled as a property on a freshly resolved PlayerMediaSessionCallback. Several of these provider interfaces are being reshaped across the project, in the same spirit as PlayerConfigProvider moving from a var to getPlayerConfig/setPlayerConfig. So these call sites break.

The compile fixes are mechanical. withEnvironment assigns environmentController.environment directly. The media-style check becomes a call, isMediaStyleNotificationEnabled(). The audio config goes through setAudioServiceConfig. I keep the semantics identical. The environment still takes effect at once and system-wide, not at prepare time. The audio config is still silently dropped when media-style notifications are off. The callback is still resolved on every call. The comments describing those quirks stay accurate, so I leave them.

For the NPAW and offline-licence steps I replace the inline calls with two helpers, applyNpawConfig() and loadOfflineLicenses(playerConfig). The second one takes the player config because prepare already has it in hand at that point. Passing it in lets the licence step decide based on it, rather than re-reading a provider that now offers getPlayerConfig(). I don't want to add more private members to this already long class. So I probably put the helpers outside it, as internal extension functions in the same module. That is why the fields they, and their tests, need stop being private and become internal: enableLiveTracking, npawConfig, audioServiceConfig, audioServiceConfigProvider, playerPreferences, offlineLicenseProvider, speedController, npawConfigProvider, playerNonLinearAdAllowedController and playerSessionResolver. Internal keeps them out of the public API while still letting module-level code and unit tests inspect and drive them. Making the whole class open, or injecting a separate collaborator, would be a heavier change than needed here.

One edge case to preserve is the lateinit npawConfig. The doc comment warns that prepare reads it at the NPAW step, and that withNpawConfig must be called first. Otherwise the access throws inside the config job and the whole prepare fails. Moving the read into the helper keeps the read at the same point in the sequence, so that contract and its comment still hold. I must not reorder the helper before setSession or after the audio config step. The ordering of loadLiveTracking, then NPAW, then licences, then audio config stays as it is, and confSyncJob.join() still waits for all of it.

Elsewhere, the helper bodies need writing against the current NPAW provider and offline-licence provider APIs. The wider Koin module updates and the PlayerConfigProvider accessor changes land alongside this. Any other callers of setEnvironment, setConfig or the property form of isMediaStyleNotificationEnabled still need a look.

A test should pin down several things. A prepare after withNpawConfig hands that exact config to the NPAW provider and enables it globally. A prepare without withNpawConfig fails rather than continuing. The offline-licence step receives the same player config prepare fetched. The audio service config reaches setAudioServiceConfig only when media-style notifications are enabled and is dropped otherwise. withEnvironment sets the environment immediately, before any prepare. With the fields internal, the test can check enableLiveTracking and audioServiceConfig directly instead of going through reflection.